DeviceTokenManager writes its pending flag, retry count and timestamps through a project-specific batch-update helper on the preferences object. We want these writes to use the standard Android KTX SharedPreferences editing idiom, so the code reads like ordinary Android code and depends on one less custom helper. Persisted keys and values must not change.

Every place in DeviceTokenManager that persists state goes through preferences.batchUpdate with a lambda of putBoolean, putInt and putLong calls. That covers clearing the pending state, resetting (which also zeroes KEY_LAST_SUCCESS so restoreState falls back to Idle), recording a success timestamp, and scheduling a retry with KEY_PENDING set to true. Each call site has exactly the shape that the androidx.core.content edit extension expects, so I can swap batchUpdate for edit at each one and leave the lambda bodies alone. The keys and values written stay the same.

One thing needs checking: whether batchUpdate commits synchronously or applies asynchronously. KTX edit defaults to apply, so if batchUpdate used commit, the timing of the retry path's KEY_LAST_ATTEMPT write, which feeds the 3-second gate, could be affected. I also need to add the KTX import, make sure the core-ktx dependency is available, and look at whether batchUpdate has other callers before deleting it. A test should check that each path leaves the expected flag, count and timestamp values in preferences.